Several fragments (the email update screen, the notification settings screen, the referrer entry screen, the gift card detail screen and others) reach their host activity through getLifecycleActivity(), which the Fragment class they extend probably does not provide, so they fail to build. These screens need the host activity to hide the soft keyboard, show error dialogs, save user info and cast to AppCompatActivity. They should get it through the standard Fragment accessor so the project compiles again and the screens behave as they are meant to.

In UpdateEmailFragment the host activity is needed in several places. onStartService hides the keyboard with HIDE_IMPLICIT_ONLY | HIDE_NOT_ALWAYS. onSuccess casts the host to AppCompatActivity and passes it to SharedPrefJson.saveUserJsonInfo. onError passes it to ErrorDialogUtil.showErrorDialog2. onFinally hides the keyboard with flags of 0. onCreateView casts the host and hides the keyboard with HIDE_NOT_ALWAYS. All of these go through getLifecycleActivity(). That name is probably not a member of Fragment, and I can find no definition for it anywhere the class could inherit one. This is why the build breaks.

The direct fix is to call getActivity(), the accessor Fragment really has. It returns a FragmentActivity, so the existing AppCompatActivity casts, the FragmentActivity locals in the other fragments and the plain Activity local in bindDetails all still type-check without further edits. I considered two other options. The first is to define a getLifecycleActivity() helper in a shared base fragment. That would add indirection, and every one of these classes would have to change what it extends. The second is requireActivity(). It would turn a detached-fragment call into an IllegalStateException instead of a null, which changes behaviour and deserves its own pass. A plain rename keeps this fix mechanical and easy to review.

The edge case I have to keep in mind is timing. onSuccess, onError and onFinally run when the request finishes, which may be after the fragment has detached. At that point getActivity() returns null, and calls such as getSystemService would throw. This change does not guard against that. It is worth a later look in every listener that touches the activity. The keyboard flags, the emptied email field and the AppCompatActivity cast requirement all stay exactly as they are.

The same substitution is needed in EnterReferrerFragment, GiftCardCatalogDetailFragment, UpdateNotificationFragment and the other files that use the old name. A project-wide search for getLifecycleActivity should come back empty afterwards. To check the result, a clean build should succeed. An instrumented test should host UpdateEmailFragment in an AppCompatActivity and confirm four things: the view inflates, the email field starts empty, a failing request shows the error dialog, and a successful one saves the returned user info.